The add-departure screen has two tabs, one for a single timer and one for a repeated timer. The pager adapter behind it reports two pages but has no way to supply the page contents. Each tab should open its matching add-timer form.

TabPagerAdapter extends FragmentStateAdapter and overrides getItemCount to return 2. It does not override createFragment, which FragmentStateAdapter requires, so the class cannot produce either page. The fix is to implement createFragment(int position). The forms it should return already exist: SingleDepartureAddFragment and RepeatedDepartureAddFragment in the departuresadd package. Page 0 gets the single form and every other position gets the repeated one. A plain ternary is enough because getItemCount caps the positions at 0 and 1. The method returns a new instance on each call rather than caching fragments. FragmentStateAdapter manages fragment lifetime and state itself, so holding instances would work against it.

The change needs imports for Fragment and the two form classes. I still need to check how the tab titles are wired up, probably through a TabLayoutMediator in the hosting screen, so their order matches: single first, repeated second. A test should check that position 0 returns a SingleDepartureAddFragment and position 1 returns a RepeatedDepartureAddFragment.